The start command behaves differently from the real app. When -Dstop.id is given, it jumps straight into that stop's StopActivity and never goes through MenuActivity. In the real app, MenuActivity is what fetches the assets at start-up, so a stop opened this way has no thumbnails or background images, and the printout doesn't match what a user sees. The command should always start the app the normal way first, then open the requested stop. The printed screen should also say where images are actually displayed, so asset problems can be spotted from the output.

AppRunner currently picks one activity up front. It builds MenuActivity when stop.id is empty and StopActivity with TestTours.stopIntent otherwise. It then runs a single loop of 40 iterations, each idling the main looper by 50 ms and sleeping 25 ms. The test changes elsewhere suggest the asset fetch now belongs to MenuActivity's start: the new MenuActivityTest waits for the list thumbnail, and only after that builds a StopActivity and expects its HTML background image. So skipping MenuActivity skips the fetch, and a directly opened stop has nothing local to draw.

I'll always build and set up MenuActivity and let it idle. Only then, if stop.id is set, I'll build the StopActivity and idle again, and print whichever activity came last. The wait loop is needed twice, so I'll move it into a small idle() helper and keep its counts unchanged. I considered calling the fetch directly instead of launching MenuActivity. That would duplicate start-up logic the command should exercise as-is, and the class comment calls this "the start command", so I'll mirror the real launch order.

The printout only covers web views and non-empty text views right now, so images are invisible in it. I'll add an ImageView branch that prints only when getDrawable() is non-null, because an empty image view is exactly the failure I want to notice. It appends the resource entry name when the view has an id other than View.NO_ID. getResourceEntryName is probably fine for app ids. The branch need not come before the TextView branch. ImageView and TextView are separate hierarchies, so the order mostly keeps the branch chain readable. The class comment needs rewording. Tests already pin down the behaviour (fetched thumbnail and background appear), and the runner itself has no test.